The player-vs-player matchup stat row packs each side's player, wager metric, line, schedule and team colour into a heterogeneous list. It then destructures that list and casts every element back to its real type. This throws away compile-time type checking: a wrong argument or a swapped order would only show up as a runtime cast failure. I want the row to render the same two centred, equally weighted columns, but with every value used at its declared type so the compiler catches mistakes. Side-by-side layout and styling should not change.

Today PlayerVPlayerTopLevelMatchupStatRowDetails builds a listOf of two listOf values, one per side, and iterates them with destructuring. Each inner list mixes a LucraPlayer, a LucraMetric, a Double, a LucraSchedule and a Color, so its element type collapses to a common supertype. Inside the loop the code casts back with `as LucraPlayer`, `as LucraMetric`, `as Double`, `as LucraSchedule` and `as Color`. Nothing ties the position in the list to the type expected at that position. If someone reorders arguments or passes the wrong value, the error appears as a ClassCastException at composition time, not as a compile error. The casts also make the column body harder to read.

The loop only exists to avoid writing the column twice. I'll move the Column body into a private composable that takes each value as a typed parameter, and call it twice, once per side. The helper needs Modifier.weight(1f), which is only available inside a Row or Column scope, so I'll declare it as an extension on RowScope and add that import. A data class per side would also work, but it adds a type just to carry five fields into a single call site. Plain parameters are simpler.

The rendered output should stay the same. Each column still uses weight 1f and is centred horizontally. It still shows the uppercased player name in White with h6Font, then the rounded line and metric display name in the team colour with h3Font, then the game summary in White with h6Font. The first side still renders before the second. A screenshot or UI test on this row should confirm two equal-width columns with the correct text and colour per side, and that the first and second sides stay in order.